In the connectivity drill-down, tapping a system in the connected or not connected list should open that system's health details, but the row adapter doesn't yet work with the row click handling or the generic content view holder. Users need those rows to lead to the system they tapped.

Inside its CONNECTED / NOT_CONNECTED check, `onBindViewHolder` hands `ConnectivityClickListener` the adapter and the position rather than the entry. The listener is meant to look up the entry when the click fires. That lookup goes through `getItem`, which `PagedListAdapter` keeps protected, so a separate listener class cannot reach it. I'll override `getItem` as public and have it just delegate to `super`.

Capturing the item at bind time would avoid widening visibility. However, a paged row can still be a null placeholder when bound and only fill in later. Reading at click time picks up the loaded entry, and a null entry simply does nothing.

`ContentViewHolder` is generic and Kotlin won't accept it raw. The adapter's items are `Any`, so I'll construct and cast to `ContentViewHolder<Any>`.

A test should check that clicking a bound row in either state asks the navigator to open "HEALTH" details for that entry's id. It should also check that a null item at that position produces no navigation.